The TV-to-go screen package has a helper that sends screen events for the Wi-Fi device list, but there is no screen for that list yet. Users cannot open the equipment list, refresh it, read the explanatory "about" text, or pick a device to bring up service actions. We need a Compose screen for the device list. It should follow the view model's loading, error and refreshing state, go back through the router, and show the about text under the equipment title only when there is text to show. Tapping a device should open the service menu for it.

Today this file holds only `trackWifiDeviceList`, a suspend helper that forwards a screen event type to the view model's `trackEvent`. There is no UI. The view model already exposes a `loadState` flow whose value carries a `dataState` with `dataOrNull`, `error` and `isRefreshing`, plus `init`, `onRefresh` and `onAboutClick`. The missing piece is a composable that observes that state and turns user gestures into those calls. I still need to check that `DeviceListViewModel` and `DeviceListUiState` expose exactly these members, including `aboutPTV` on the loaded data.

I'll split the work into a stateful entry point and a stateless renderer. The entry point gets the view model from Koin and the router from `currentRouter()`, so both can be swapped in tests. It collects `loadState` with `collectAsStateWithLifecycle`, so a screen in the background stops processing updates. The alternative is plain `collectAsState`, which would keep collecting while the screen is hidden. `init` goes through `TrackScreenEffect` so it does not fire on every recomposition. The renderer takes only the ui state and callbacks (`onBack`, `onRefresh`, `onMenu`, `onDispatch`) and hands error, refreshing and refresh handling to the shared `Screen` scaffold, so this screen does not get its own pull-to-refresh or error view. The top bar and content slots start out empty and need to be filled as the layout is built.

Dialog visibility is local UI state held in `remember`. That keeps it across recomposition but not after the screen leaves composition, which is what I want for transient dialogs. There are three flags: one for the about dialog, one for the service menu, and the currently selected `DeviceInfo`. `onMenu` calls `viewModel.onAboutClick()` before raising the about flag, so the analytics or side effect still runs even if there is no text. `onDispatch` stores the tapped device and opens `showServiceDialog`. The selected device is not yet passed into that dialog, and the dialog body is still empty, so the menu has no actions yet. I'm noting this as something to follow up, not as finished behaviour.

The about dialog has one edge case. It is shown only when the flag is set and `aboutPTV` is non-null and non-empty. The `?: ""` fallback for the text therefore never reaches the user. It only satisfies the type. However, if the user taps the menu before the data has loaded, the flag stays true, so the dialog will probably appear by itself once the text arrives. I should decide whether that is acceptable. `onClose` resets the flag.

For list rows I'll add an item composable that fills the width, clips to `LocalAppShapes.current.card`, and has a minimum height of 60.dp, inside a `Card` with the same shape so the clip and the card corners match. The placeholder effect is currently tied to `isSelected`, so a selected row is drawn as a placeholder. That looks like it should really follow a loading flag, and I want to revisit it before the rows are wired into the content. There is also a small preview-style function that calls the screen with its defaults. It resolves the view model through Koin, so it probably won't render in tooling without a Koin context.

A test should check the following. The about dialog appears only when `aboutPTV` is non-empty, and closing it hides it. Tapping the menu always calls `onAboutClick`. Back calls `router.back()`, and refresh calls `viewModel.onRefresh()`. Choosing a device opens the service menu. `init` runs once per screen entry, not once per recomposition. Error and refreshing values from `dataState` should reach the scaffold unchanged.